The presenter and observer code refers to RxJava types by unclear short names such as c.b.b.b_2 and c.b.t. That makes subscription handling hard to read and maintain. These references should use the standard RxJava classes, with behaviour unchanged.

MemberSearchSubscriber overrides onSubscribe with a parameter typed c.b.b.b_2. It calls super.onSubscribe(d) and then stores d in owner.disposable, so each new search replaces the stored handle. The type name is unclear, and the same type appears across the presenter observers (MenuDataObserver, CashierBillsObserver, CheckInTypeObserver, PlanWeekObserver, ShareObserver) and the blinking adapters. In all of them it plays the role of RxJava's Disposable. I am changing the parameter here to io.reactivex.disposables.Disposable and adding the import. The body stays as it is.

This only compiles if the change is consistent everywhere. ResponseSubscriber's onSubscribe signature and MemberSearchPresenter's disposable field probably both need to take Disposable as well, and that still needs a look. Otherwise the @Override fails or the assignment no longer type-checks. I am not adding a wrapper or alias, because that would keep the unclear name alive. A test should confirm two things: a new search subscription ends up stored in owner.disposable, and disposing it cancels the in-flight request.